The start driver that runs the app under Robolectric cannot work with screens built on a WebView. Robolectric's web views render nothing and have no size. A page the app loads never arrives, the app's WebViewClient never hears about page starts, errors or finishes, and the printed screen text shows nothing of the page. There is also no way to act as the page itself: calling a JavaScript interface the app exposed, or following a link. A dialog shown in onCreate is missed too, and so are views with framework ids. Web-based flows should be drivable and readable like any other screen, with js and link steps.

Today settle() idles the main looper and calls follow() in a loop, and texts() prints only views that are shown and have a visible rect. A WebView under Robolectric is a ShadowWebView. It records getLastLoadedUrl() and getLastAdditionalHttpHeaders() but fetches nothing and calls no client callbacks. So the app's onPageStarted and onPageFinished logic never runs, and the driver's output has a blank where the page should be. I need to play the renderer's part myself. On each settle tick I walk the shown windows for shown WebViews. When a view's last loaded URL differs from the one I last served it, I load it. I keep that state in a WeakHashMap from view to {url, text}, so views that are gone drop out on their own. I skip "javascript:" URLs, since those are script calls, not navigations.

Loading should look like the real thing to the app. I send the settings' user agent, any extra headers from loadUrl, and cookies from CookieManager. I call onPageStarted first. Then I ask shouldInterceptRequest for a response of the app's own. Failing that, I read file:///android_asset/ paths from the assets, or fetch http and https with HttpURLConnection. Set-Cookie headers get stored back into CookieManager. A code of 400 or above reads the error stream and reports onReceivedHttpError. An IOException reports onReceivedError with ERROR_CONNECT. After that comes onProgressChanged(100) on the chrome client if there is one, then onPageFinished. I keep the page text stripped of scripts, styles, tags and common entities. Rendering HTML is out of scope, and readable text is what the transcript needs. texts() prints it for shown views, capped at 1500 characters, before its visible-rect check. That check would otherwise drop the view, since it has no size.

For the "js name method [json args]" step I find the first shown view whose shadow has that interface name. I match a public method with the @JavascriptInterface annotation and the same arity. Then I convert the JSON args to int, long, double, float, boolean or a string. A real bridge runs calls off the main thread, and apps often post back to it. So I invoke on a separate thread named JavaBridge and keep idling the main looper while it runs, which avoids a deadlock. I print the result or the cause of the exception. For "link url" I resolve the target against the current page's URL. I offer it to shouldOverrideUrlLoading, and if the client doesn't take it I call loadUrl, which the next settle picks up.

windows() has a flaw that matters here. It only adds roots that come after the top decor in getViewRootNames(). A dialog shown in onCreate is added before the activity's window, so it is missed. Instead I take every shown root that is not some stacked activity's decor. I keep it only if its context, unwrapped through ContextWrapper, is the top activity or not an activity at all. That drops windows that belong to activities lower in the stack.

Lookup by id also fails for framework ids, like the ones in AlertDialog layouts. So when the app package has no such id, I fall back to the "android" package. The usage line needs the two new steps.

A test should check several things. A WebView loading an asset or a local stub page gets onPageStarted and onPageFinished once per URL change, and its text is printed. A 4xx page triggers onReceivedHttpError. Cookies make the round trip. A js call runs off the main thread and may post to it without hanging. A link the client overrides is not loaded. A dialog from onCreate is found.